The registration screen has fallen out of step with the rest of the app. It still calls the old all-in-one helper for the Chinese-name check and the pre-Android-Q IMEI lookup, while other screens have moved to the split helpers. Its view bindings and click handlers also point at old layout ids. So the screen either fails to build or does not react when the user taps the identity row, the hospital row or the declaration item. Registration should work again, with the same name rules and the same device-id behaviour as before.

Right now `RegisterActivity` imports `CommonUtils` and uses it in two places. Inside the `btnregister` branch it calls `CommonUtils.isChineseName` to reject names that are not Chinese characters or the Chinese-style dot. Below Android Q it calls `CommonUtils.getImei(this)` to fill the `imeiNumber` entry before `presenter.registerPatient(map)`. Other screens are already moving off this helper. `UserInfoSettingActivity` now uses `RegexUtils.isChineseName` and `DeviceUtils.isFastDoubleClick`. `PhoneBindActivity` uses `DeviceUtils.getImei`. This screen needs the same move: the name check goes to `RegexUtils`, and the IMEI lookup goes to `DeviceUtils`.

I could keep `CommonUtils` as a thin forwarding facade so this file stays as it is. But the sibling activities are changing their call sites directly. A half-kept facade would leave two routes to the same logic, so I'll move this file's calls as well. The validation order and toast texts stay the same: the 20-character limit message and the "只能输入中文和中文格式的点·！" message remain. On Q and above the code still puts `App.deviceId` into `imeiNumber`, and only the pre-Q branch changes which helper it calls.

The other half of the work is the ids. The gender radio buttons are bound through `maleRbtn` and `femaleRbtn`, and the layout probably now uses `male_rbtn` and `female_rbtn`. The `@OnClick` handler listens on `belong_hos_tv`, `identity_tv` and `delaration_tv`. I'll change it to listen on `identity_layout3` for the hospital picker, `identity_layout1` for the identity dialog and `cb1` for the declaration, so that tapping the whole row opens the picker or dialog. The switch cases have to use the same ids, or the taps do nothing. The hospital branch still starts `HospitalSelectSelectActivity` with type 0 and request code 1000. As its comment says, the result is recognised by resultCode 1000 in `onActivityResult`. The `identityTv` field is still bound, so I need to check that its id still exists in the layout. Sending `cb1` to `DeclarationActivity` also needs a look at the layout. If `cb1` is a checkbox, a tap may both toggle it and open the declaration, and that interacts with whatever gates `btnregister`.

A test should tap each of the three items and check that the right dialog or activity opens. It should check that a non-Chinese name still shows the same toast. It should also check that on a pre-Q device the `imeiNumber` value comes from the new device helper and matches what `PhoneBindActivity` stores.